The fields on the login screen's base binding have names that do not match what the views do. `hintText` is really the forgot-password link and `forgotText` is the policy link. `errorText` is the "get code" button, `privacyCheckBox` toggles password visibility, `titleText` is the register link, `optionsLayout` is the password group and `captchaEditText` holds the SMS code. This makes the login activity hard to read and easy to wire wrongly.

The binding should expose names that describe each view's role. The login activity should use those names, and behaviour should stay exactly the same.

Right now the login base binding stores a set of views under names that mislead. I checked how the login activity uses them:

- `errorText` is enabled only when the phone field has 11 characters and the code field is empty. It is disabled after a successful send, while the countdown timer runs. So it is clearly the get-code button, not an error label.
- `privacyCheckBox` switches `passwordEditText` between `HideReturnsTransformationMethod` and the masked transformation. It is a show-password toggle.
- `captchaEditText` feeds the `smscode` entry of the login request map, so it is an SMS code field.
- `hintText`, `titleText` and `forgotText` are only registered as click targets. Going by their roles they are the forgot-password link, the register link and the policy link, in that order.
- `optionsLayout` is what gets handed to `c_2` along with the config. It is the password group.

The names are the whole problem, and they cause every reader of the activity to misread the code.

My plan is a straight rename in the abstract binding: `registerText`, `passwordGroup`, `showPasswordCheckBox`, `forgetPasswordText`, `getCodeText`, `policyText` and `codeEditText`. I will also update the comment that groups the account and code fields as `ClearWriteEditText` views.

The key constraint is the constructor. Its parameters are passed positionally by whatever concrete binding subclass builds this one. I must keep every parameter in its existing slot and change only the name, so that `hintText`'s slot becomes `forgetPasswordText`, `errorText`'s becomes `getCodeText` and `forgotText`'s becomes `policyText`. If I reordered those three TextViews to something that reads more naturally, the compiler would not complain, because they all share a type. Clicks and enable states would then silently land on the wrong view. For the same reason I leave the other parameters, such as the appbar binding and the three checkboxes before the login button, where they are.

Other places need to change too. The login activity must switch every reference: click listener registration, the text watcher, the enable/disable calls in the watcher and in the send-code success callback, the checked-change listener, the `c_2` call and the login request map. The concrete implementation class probably assigns or looks up these fields by name, and the layout ids may be what drive the names. Both need a look, so that the generated side and the XML agree with the new field names. Anything else that touches these fields, such as other activities sharing this binding, still needs a search.

A test should pin down behaviour, not names:

- Each binding field resolves to the view with the expected role.
- Typing an 11-character phone number with an empty code enables `getCodeText`.
- A successful send disables it.
- Checking `showPasswordCheckBox` reveals the password.
- The login request carries the code field's text under `smscode`.
- Clicking the register, policy and forgot-password links each reach the handler branch meant for them.